The product selection popup's add and subtract buttons need one shared way to know how much to change a product's sale quantity. Today nothing in the user session answers this. For now every product should step by exactly one, but the screen should ask per product so the rule can change later.

UserSession currently keeps per-session state such as the cashier, payment methods and the RFID device, and it exposes release(). It has no notion of a quantity step. The popup activity is being opened up: refreshSubtotal, parseInputQty and findProductBySize become non-private, probably so the quantity buttons can be driven from outside. Those buttons need a step value. I am putting a static getQtyStep(SdkProduct) on UserSession that returns BigDecimal.ONE. It returns BigDecimal rather than an int because quantities are BigDecimal throughout the popup. It takes the product even though it ignores it for now. SdkProduct is gaining fields such as miniQty and weighting, and a later rule could plausibly use them. Callers then will not need to change.

The method is static, so callers need no session instance. It never looks at the product, so a null product is harmless for now. I still need to check the callers that should switch from a hard-coded one to this method. A test should confirm that the step is exactly one for an ordinary product and for a weighted one, and that adding and subtracting move the parsed quantity by that amount.